When the stream connection fails, the app waits before reporting "视频流连接中断" and reads the stop state only then. If the user stopped playback before the failure arrived, the stop can still be treated as a drop. Any stop before the failure, or during the wait, should count as intentional and raise no interruption report.

In this failure handler I record end_time in Preferences for the ttt report. Then I post a delayed Runnable on owner.handler, delayed 500 ms. It checks callback != null && !owner.stopped, and if both hold it logs "connectedFail 视频中断" and calls callback.onRunningStatus("视频流连接中断"). Only the value of stopped at the moment the runnable fires counts. I want a stop that was already in place when the failure came in to count as intentional too. That should hold even if something probably resets or re-reads stopped during the wait, such as a restart.

So I capture owner.stopped into a final local, wasStopped, before posting. The runnable then reports only if it was false at both points, and the comment will say that. The alternative of checking stopped once and skipping the post would drop the 500 ms window that catches stops arriving just after the failure, so I keep the delay as it is.

A test should cover three cases. Stopped before the failure gives no report, even if stopped is cleared before 500 ms pass. Stopping inside the window gives no report. Not stopped at either point still reports.